The job reassignment screen's view model is hard to read and maintain. Its reactive chains call single-letter methods such as c, p, n, l, d, k, q, x and o, use an unclearly named stream type g_2, route disposables through a separate DisposableExtensions helper, and log through Timber.Forest.b. The same pattern appears in the job details, subcontractor, contract list and job loading code. The job and employee loading should read as ordinary RxJava 3 code with plain CompositeDisposable handling and normal Timber logging. Behaviour must stay the same: the same data posted to LiveData, the same background scheduling, and the same error logging.

Today loadAssignableEmployees-style code in JobReassignViewModel calls getJobUseCase.invoke(jobId). It chains c(...) to zipEmployeesWithJob and p(schedulerProvider.io()), then n(...) to post to assignableEmployees or log through logAssignError. loadJob chains l(toJobUIModel) the same way and posts to employees. zipEmployeesWithJob takes loadEmployee().k() as a g_2, asks subcontractors(contractId, subcontractorId).q() for the list, and combines them with g_2.x(..., zipper).o(). onCleared calls disposables.d(). The logging helpers call Timber.Forest.b.

The behaviour is fine. The problem is that nobody can tell what the chains do from the names. There is also an extra layer: DisposableExtensions lives in different packages across the app (rx, reactive, extensions) only to add a disposable to a composite. Going by how each call is used, c is flatMap, p is subscribeOn, n is a two-callback subscribe, l is map, d is dispose, and k/q turn a Maybe or Single into an Observable. On g_2, x takes two sources plus a BiFunction, so it reads as zip, and o reads as singleOrError. Timber.Forest.b(throwable) is the error log.

I'll write the real RxJava 3 names directly: flatMap, map, subscribeOn, subscribe, toObservable, Observable.zip, singleOrError. I'll call disposables.add and dispose on CompositeDisposable itself and log with Timber.e. I considered renaming the helper's methods and keeping the wrapper. It adds nothing over CompositeDisposable.add, though, and keeping it would mean three helper classes still need to agree. Dropping the imports and calling the composite directly is simpler. For scheduling, I'll call schedulerProvider.backgroundScheduler() in place of io(), so SchedulerProvider probably has to expose that name. The other call sites, including the fragment's uiScheduler, need to stay consistent with it.

Edge cases. singleOrError after zip fails with an error if the current employee Maybe completes empty, because the zip then emits nothing. That error goes to logAssignError and nothing is posted, which is what the existing o() path is expected to do, so I keep singleOrError rather than firstOrError. The zipper receives the current employee first and the list second, and filterOtherEmployees depends on that order. toJobUIModel still turns a missing job into a placeholder, not an error. The strings passed to Intrinsics.checkNotNullExpressionValue remain as they are. I have to keep the parentheses right in loadJob so that map is applied to the result of invoke(jobId), not to jobId. dispose() in onCleared ends the composite for good, which suits a ViewModel. ContractListFragment calls the same dispose in onStop, and whether that composite is recreated before reuse still needs a look.

This has to land together with the other users of the same names. JobDetailsViewModel's loadContract and loadSubcontractor, SubcontractorViewModel's fetch chains, and ContractListFragment's click throttling via RxView.clicks and throttleFirst all need the same treatment. So do the item animator's setChangeDuration, JobLoader's toSingle/flatMap/fromCallable with its logger rename, and CurrentEmployeeFormUseCase's toSingle().flatMap. Any remaining callers of the removed helper need checking too.

Tests should use a trampoline or test scheduler from a fake SchedulerProvider. They should check that loadJob posts the mapped UI model to employees, including the placeholder for an empty Optional. They should check that the reassign flow posts the list without the current employee, and that an empty current employee or a failing subcontractor lookup posts nothing and is logged. They should also check that onCleared disposes a subscription that is still in flight.